The stats loading code no longer builds against the current stats view model and repository. It refers to the view model's state and repository by names the view model does not expose, and it builds the date-range query the old way. The stats screen should load date-range totals again.

In loadStats, the collectors reach the view model through `_uiState` and `repo`, but the view model's fields are `uiState` and `repository`. Rather than rename the fields, which other code probably reads, I'll add two internal extension getters on StatsViewModel that map the collector names onto the real fields. Every helper in this file then keeps working unchanged. The non-allocation branch also passes `TransactionsByDateRangeLambda(null, repo, startDate, endDate)` straight to flatMapLatest. The repository now builds it with three arguments, (repository, start, end), and calls it with the user id.

The allocation branch is left alone. In the direct branch I'll wrap the call in a lambda, `{ TransactionsByDateRangeLambda(repo, startDate, endDate)(it) }`. That matches getTransactionsBetween in the repository and probably avoids depending on the class being a suspend function type. A test should check that a change of currentUserId re-queries with the same start and end. It should also check that direct-mode income and expense still cover only that range.